The collection screen's activity is full of redundant casts. It reaches every field of its view delegate through a cast to `CollectionUI`, and it casts the fragment manager it already holds. The activity is already typed on `CollectionUI`, so the casts only add noise and make the code harder to read. Remove them and keep behaviour unchanged.

`CollectionActivity` extends `BaseBackActivity<CollectionUI>`. In `initData` and in the ViewPager setup it still writes `((CollectionUI)mViewDelegate)` before reaching `mTitle`, `vp` and `tabLayout`. The inner `MyPagerAdapter` passes `(FragmentManager) fm` to its super constructor, but `fm` is already declared as a `FragmentManager`. The base class is generic on the delegate type, so `mViewDelegate` is probably declared with that type parameter, which makes the casts unnecessary. I still need to check the field's declared type in `BaseBackActivity` before dropping them. If the field were typed with a bound interface instead, the cast-free accesses would not compile.

I'll use `mViewDelegate` directly and drop the cast on `fm`. Behaviour stays identical: the title text, the adapter, the offscreen page limit of 5 and the tab binding are all unchanged. No other files need to change. Compiling is the real check here. A quick manual pass that the collection screen still shows its title and working tabs is enough, and no new test is needed.